RemoveFlow's cached entries list and its getEntries() accessor are typed with unclear names (a_2, y_2) that say nothing about what they are. Callers and maintainers should see the standard Kotlin enum-entries type instead, so the API reads plainly and matches the other analytics flow enums.

Right now RemoveFlow keeps a static entries field of type a_2<RemoveFlow>, built by passing values() to y_2.g. getEntries() returns it. Those names tell a reader nothing, but the field's comment says it is a cached list of all constants in declaration order, so it plays the role of Kotlin's EnumEntries. I will type the field and the getter as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I am not writing a local list wrapper or exposing a plain array. That keeps the contract callers of getEntries() probably expect, and it matches the sibling enums such as VideoFlow, GalleryFlow and AvatarFlow, which move to the same type together.

The constants, the Keep annotation and declaration order stay as they are, so logged labels do not change. Every caller that stored the old type has to be retyped, and that still needs a look. A test should check that getEntries() returns every constant in declaration order, with GuidePage last after SavePage.